Several things in the topic screen's article list are wrong. When an article is opened in the in-app browser, the browser never receives the feed's address, because the value is stored under a key that the receiving screen does not read. Turning search mode off still runs the step that marks an article as read, even though no article is named at that point. The tab strip refresh and the topic header image also call the wrong methods. Opening an article should pass its feed address, and leaving search should mark nothing as read.

In this fragment, an article can open by building an Intent to FreaderWebBrowser. The feed URL goes in under the key " feedURL", which has a leading space, next to "url" and "logo". A receiver that reads "feedURL" gets nothing back. Dropping the space fixes that. I still need to check that the browser and any other reader of this extra use the plain spelling. A test should start an article and assert that the started intent's "feedURL" equals the topic's URL.

setSearchMode stores the flag and query, then always calls updateReadFlag(topic.getUrl(), query). Switching search on passes the query that names an article. Switching it off passes whatever the caller gives, probably null or empty, and still writes a read flag. I'll guard the call on searchActive and leave a short comment saying why. I considered checking the query for null instead. But the flag states the caller's intent more plainly, and a non-empty leftover query when search is switched off should not mark anything either. A test should switch search on and then off, and assert that only the on step changes the read state.

In three places the code tells the tab strip to recolour after the grid adapter is rebuilt: after the adapter is set, in the span-count path, and in resume. Each calls viewPager.b().a(). The name a() is unclear. What b() returns is probably the pager's adapter, so calling notifyDataSetChanged on it states the intent directly. I'll change all three together so they don't diverge. I need to confirm that the type b() returns actually exposes notifyDataSetChanged.

The banner code picks a random index, uniform over the list as the existing comment says, or falls back to a fixed banner URL. It then calls showBanner on FreaderTopicMaterial. The header image belongs to the activity's header, so I'll call its setHeaderImage with the same URLs. I still need to check that the method exists there with a String parameter, and that nothing else calls showBanner. The new Robolectric home tests, which serve feeds from a local server and open FreaderTopicMaterial with the "topic" extra, should exercise these paths. A check that the header receives either a listed banner URL or the fallback would cover the last change.